Several files import extension and utility functions under local aliases such as `getResponseData`, `setupPager`, `setVisibleWithDefaults` and `atoms`. These names hide what is being called and make grep for the real function miss call sites. The imports and calls should use the real function names, with no change in behavior.

In the recovery live room plugin, `parseResponse` is imported as `getResponseData` and called once, on the result of `isOnLiveShow(uid)`. It runs inside a coroutine on `Dispatchers.IO`, and a null result or null `data` returns from the launch. The alias adds nothing. It only makes the code look as if it calls some other helper. I drop the `as` clause and call `parseResponse()` directly. Since the alias and the real name point to the same function, resolution and the null-and-return path stay the same.

The same rename touches other files. `disableOverScroll` is aliased as `setupPager` in the home fragment. `setVisibleOrGone` is aliased as `setVisibleWithDefaults` in the guild detail activity. `formatAmount` is aliased as `atoms` in the ele brick adapter and activity. The one risk is a clash: the real name might already be in scope in a file from another import or a member. That needs a quick look per file, and the compiler will catch it. No new behavior needs a test. A clean build of the touched files is enough.